The endpoint interface for likes, unlikes, validations, like listings and content reports declares its requests with annotations and return types whose names (hw.o_2, hw.a_2, hw.f_2, hw.t_2, dt.g_2, ew.o_2) are unclear. Nobody can tell which HTTP method, body or query binding each call uses, and the declarations probably do not resolve against the HTTP and reactive libraries the project builds with. The interface should state each call in terms of those libraries. Every route, HTTP method and parameter key must stay the same, and the other API interfaces should read the same way.

Right now every method in LikeApi pairs a route string with a parameter binding. The like, unlike, validations and reports routes each carry hw.o_2 and take a request object under hw.a_2. The likes listing carries hw.f_2 and binds entityId, limit and offset through hw.t_2. All of them return dt.g_2 wrapping ew.o_2 wrapping the response type. Reading across the sibling interfaces, I take hw.o_2 to mean POST, hw.f_2 GET, hw.p_2 PUT and hw.b_2 DELETE. I take hw.a_2 to mean a request body, hw.t_2 a query parameter and hw.s_2 a path segment. That makes the return type an RxJava Observable of a Retrofit Response.

I'll write these out as fully qualified Retrofit and RxJava names: retrofit2.http.POST, GET, Body and Query, and io.reactivex.Observable of retrofit2.Response. Imports would also work, but full names leave the existing import blocks alone and make each declaration clear on its own line. The same mapping has to go into CommentApi, CollectionApi, JourneyApi and the other interfaces, so the translation stays consistent everywhere.

Some details must survive as they are. getLikes keeps limit before offset, as its comment says. unlike keeps taking LikeRequest. Every route string and every query key stays exactly as it is, since only the annotation and type names change. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, because the io.reactivex Observable depends on it. A test should build the interface against a mock server and call each method. It should assert the HTTP method, the path, the query keys with their values (limit and offset landing in the right slots) and the serialized body for the POST calls.